The replay schedule list fragment no longer fits the rest of the app. It names its Leanback base class, adapter, presenters, listeners and progress helper with short names whose meaning is unclear. It also calls project APIs (the response callback, content loader, API client, parent fragment and main activity helpers) under names that the surrounding code no longer uses. The screen should keep behaving exactly as before: it loads the day's schedule, reloads it periodically, selects the live item, and handles focus and click-to-play. It should build against the current project APIs and be readable through the standard Leanback API names.

This fragment shows one channel's schedule for `dateplay` as a single-column Leanback grid. It reloads every 30 seconds while resumed and moves the selection to the live item after each load. The logic is sound, but almost every framework touchpoint goes through short names: the superclass `n`, the adapter `b_2` with `q`, `r` and `s`, presenter `w1.w`, and fragment calls like `C`, `J`, `G`, `E`, `I`, `H`, `A` and `u`. Their meaning is unclear, and the only way to follow the code is to guess from context. The fragment also calls project methods that the other screens no longer use. `ResponseCallback` is imported from `app.base.core.callback` with `onResponse`, while other fragments now take it from `app.callback` with `onResult`. It uses `ContentLoader.fetchArticle` and `ApiClient.send`, while its siblings use `request*` loader methods and `request`.

The cause is the same inconsistency I am fixing in `NewsCategoryFragment`, `SearchFragment` and `HomeFragment`, so I am doing the same thing here. I will map each call to the public Leanback API it plainly corresponds to. The class becomes a `VerticalGridSupportFragment` that holds an `ArrayObjectAdapter` and a `ProgressBarManager`. Clear and add become `clear`/`addAll(0, …)`, and the index lookup becomes `indexOf`. The grid is set up through `setNumberOfColumns(1)`, `setGridPresenter` and `setAdapter`. The listeners are `OnItemViewSelectedListener.onItemSelected` and `OnItemViewClickedListener.onItemClicked`, and the focus hook is `BrowseFrameLayout.OnFocusSearchListener.onFocusSearch`. The entrance transition uses `prepareEntranceTransition`/`startEntranceTransition`, selection uses `setSelectedPosition`, and loading uses `getProgressBarManager` with `show`/`hide`. I could wrap the short names in local helpers instead, but that keeps the unclear layer alive. Using the real names makes this file match its siblings.

The project-side calls need the same treatment. The loading dialog callback becomes `LoadingCallback.onResult(boolean hard)`, the article fetch becomes `ContentLoader.requestData`, and the schedule request becomes `scheduleService.request`. Three calls need more care. The parent's `getDatePlay()` becomes `updateDateLabel()`, and the up-focus target `getTopFocusView()` becomes `getDateLayout()`; I should confirm that `updateDateLabel` really returns the date string and that refreshing the label at that point is harmless. On the left side, the activity used to get `prepareLeftFocus()` and then `getLeftFocusView()`. Now one call, `focusCurrentTab()`, has to do both jobs and return the view. I still need to check in `MainActivity` that it does both.

Some behaviour must stay exactly as it is. The live item is selected only when `livePosition != -1` and the list is longer than `livePosition`. With 3 items and `livePosition` 5, nothing is selected. `focusedPosition` resets to -1 on every reload and is set only for `ItemSchedule` items. Only a hard cancel of the loading dialog calls `ContentLoader.cancelRequests()`. The response handler still returns early when the fragment is detached or the activity is gone or finishing. `prepareEntranceTransition` still runs only when `savedInstanceState` is null. Focus search going down still returns `gridFrame`.

I am keeping the comments that mention the old single-letter calls, but updating them to the new names so they stay accurate. The other fragments listed above are being converted alongside this one, and further callers of the renamed project methods probably need the same update before the build is clean.

A test should pin down several things. A reload clears the adapter and refills it from `schedules` at index 0. After a load, `setSelectedPosition` is called with `livePosition` only when it is in range. Selecting an item records its adapter index. Clicking routes to `onScheduleClicked`. Focus search up returns the parent's date layout, left returns the activity's current tab view, and down returns the grid frame. A hard cancel of the loading dialog cancels loader requests, and a soft cancel does not.